Several views across the app are shown or hidden with raw numeric visibility values such as 8 and 0, and comments have to explain what those numbers mean. Readers should see the named Android visibility constants instead, so the intent is clear without any extra explanation.

In the WifiScanAdapter, the lock icon is hidden with setVisibility(8) when capabilities doesn't contain "WPA". The other branch already uses View.VISIBLE. The comment there spells out that 8 is View.GONE, which is a sign the literal is hard to read. The same pattern shows up in the loading, list, ad and tip views in the handler classes. Swapping the literals for View.GONE and View.VISIBLE keeps the behaviour identical, because those constants carry exactly those values. I prefer this to writing a comment beside each literal, and the comment in the adapter can drop its note about 8.

Files that don't yet import android.view.View need that import added. The adapter already refers to View.VISIBLE, so it probably has the import already. The same cleanup extends to the raw SDK number 29 in AddWifiClickListener, which becomes Build.VERSION_CODES.Q. That file needs Build imported, which still needs a look. No test changes, since visibility results stay the same. At most, a check should confirm that the lock icon is still gone for non-WPA networks and visible for WPA ones.